FileUtil hides its failures. When a copy or write fails, the helpers print a stack trace and return as if nothing went wrong. That makes cutFile dangerous: it deletes the source even when the copy did not happen, so data can be lost. Listing a directory that does not exist, or that cannot be read, throws a NullPointerException. Renaming a file given as a bare name with no folder does not rename it in place. I want copy and write failures reported to the caller, cutFile to keep the source when the copy fails, an unreadable directory to yield an empty list, and bare-name renames to work.

Right now copyFileUsingStream and the channel copy both catch Exception, print it and return normally. writeByteArrayToFile and writeStringToFile do the same with IOException. Callers have no way to learn that nothing was written. cutFile calls copyFileUsingStream(sourceFilePath, destFilePath) and then deleteFile(sourceFilePath) with nothing checked in between. So if the destination's parent directory is missing, the copy quietly fails and the source is still deleted. That is the data-loss path, and its root cause is the swallowed exception, not cutFile itself.

I could make the copy methods return a boolean and have cutFile check it. That would change their signatures, though, and every other caller would still be free to ignore the result. Adding a checked IOException would ripple through all callers. Wrapping the exception in UncheckedIOException keeps the signatures the same and makes a failure loud. It also fixes cutFile for free: the exception leaves the method before deleteFile runs. I'm also narrowing the catch from Exception to IOException. A runtime exception from the copy loop should not be re-labelled as I/O, and should not be swallowed either. Its comment gets updated to say that the source is deleted only after a successful copy. The same treatment goes into the two write helpers, so the whole class behaves consistently.

getAllFileNamesFromDirectory iterates the result of File.listFiles() directly. That result is null when the path is not a readable directory, so the loop throws a NullPointerException. The comment even documents this as current behaviour. An empty list is the more useful answer for "no readable entries", so I'll iterate over an empty array when listFiles returns null, and update the comment to match.

renameFile builds the target path by concatenating file.getParentFile() with File.separator and the new name. For a bare name like "bare.html", getParentFile() is null, and string concatenation turns that into the text "null", so the rename target ends up in a directory called "null". The two-argument File(parent, child) constructor handles a null parent by resolving the child on its own, so the file is renamed where it is. The renameTo result is still ignored. That is a separate question I'm not taking on here.

Tests should pin down several things. copyFileUsingChannel, writeStringToFile and writeByteArrayToFile should each throw UncheckedIOException when the target sits in a directory that does not exist, such as files/no/a.txt. cutFile should throw UncheckedIOException in the same situation and leave the source file in place. Renaming a bare-name file in the working directory should produce the new name there. Those bare-name files sit outside files/, so the cleanup method has to delete them explicitly.